The mark validator no longer builds. The metamodel classes it depends on (property definitions, metaclasses, the data model and the element context) have had their accessors renamed, and the validator still calls the old names throughout. The same rename is already being carried through the code around it. The validator should build against the current metamodel API and behave exactly as before. That means the same keyword precedence, the same handling of empty values, PARENT/THIS comparisons, metaclass and enum matching, and candidate-kind resolution. Mark checking and kind resolution across the tool depend on it.

The validator decides whether an element's mark values satisfy a property definition, and it resolves which metaclass an element belongs to. It does both through a wide set of accessors. On property definitions it uses hasKeyword, getReferencedMarkKind, getValueType, getValueExpression, getOwnerKind, getMarkReference, getInitialValue and hasCustomValues. On metaclasses it uses isAbstract, isHidden and isExternal. It also calls getMetaclasses on the data model and getInstanceElement on the context. These are the pre-rename names. The surrounding code is already moving to the new ones: hasKind, getHandle, getUpperBound, getAllMetaclasses, isRealizingFlag, isPrivate and getParentMarkValue. So the validator is left calling methods that no longer exist.

I plan a mechanical rename and no redesign. hasKeyword becomes hasKind, and getReferencedMarkKind becomes markKindFor. getValueType becomes getOwner, and getValueExpression becomes getDefaultValue. getOwnerKind becomes getMetaclass. getInitialValue(true) becomes resolveValue(true), and hasCustomValues becomes hasFixedValues. On Metaclass, isAbstract becomes isRealizingFlag, isHidden becomes isPrivate, and isExternal becomes isInterfaceFlag. On the context, getInstanceElement becomes getMarkedElement. The data model's getMetaclasses becomes getAllMetaclasses. The owner kind's getImplicitValues, used for the stereotypes mark, becomes getStereotypeNames. I could add deprecated forwarding methods under the old names instead. But the other callers are already switching, and keeping two names for the same concept in the metamodel would only spread the confusion. So the validator should follow suit.

A few of these need more than a glance. One is the UnavailablePropertyValue event, which currently receives getMarkReference() and will now receive getMetaclass(). I still need to confirm that its constructor accepts that type and that the event's consumers read it the same way. Another is the loop over dataModel.getAllMetaclasses(), which casts to Set<Metaclass>. I should check that the renamed method still returns a Set, because otherwise the cast fails at runtime rather than at compile time. The names getOwner for the value type and isRealizingFlag for "abstract" are not self-explanatory. I should confirm in the metamodel that they really are the same properties and not merely similarly named fields. If getOwner returned the declaring metaclass rather than the value type, the MemberGroup, Metaclass and EntryGroup instanceof branches would silently route values wrongly.

Behaviour has to stay identical, so the order of checks must not move. In validateValue, ANY still short-circuits first. Then an empty value passes for a lower bound of 0. Then PARENT and THIS references require equality. After that, collections, MemberGroup, Metaclass and string expressions are handled in that order. In validateElements, OTHER, SOME, NONE and INSTANCE keep their precedence over plain name matching. In candidate resolution, abstract (now isRealizingFlag) and hidden (now isPrivate) kinds stay excluded. In applicable-kind collection, external kinds (now isInterfaceFlag) stay skipped unless includeExternal is set. The empty-choice rule in the choice builder, which uses getHandle().isStricterThan(RuleLevel.RECOMMENDATION) together with SOME, is untouched apart from the keyword check.

Other callers of the validator are probably being updated alongside. The problem-explanation code already reaches it through ActivationManager.getInstance().getElementInfo. Any remaining references to the old metamodel names elsewhere still need a sweep, since this file is only one of several.

Since nothing is meant to change in behaviour, the existing validation tests are the main guard and should pass unchanged. A test should pin down several cases. ANY beats everything. An empty value passes for optional properties. PARENT/THIS values compare by equality. The stereotypes mark tolerates the owner kind's stereotype names as extra collection items. Abstract and hidden metaclasses are never chosen as resolved kinds. External kinds appear among applicable kinds only when requested.